The generated JSON adapters, including the Sentry app-context adapter, are written against an in-house copy of the JSON library's classes and helpers instead of the real Moshi API. The goal is for these adapters to build and run directly on standard Moshi, with the checked-exception signatures that Moshi's adapter contract requires. Keeping them on a private copy separates them from upstream and from any other Moshi-based code in the app.

Right now SentryAppContextJsonAdapter extends an in-house JsonAdapter and uses in-house JsonReader, JsonWriter and Moshi types. Its key table comes from ByteStringOptions.createOptions and is stored as an OptionsHolder. Both fromJson and toJson leave out a throws clause. Under Moshi, those two methods are declared to throw IOException, so an override without the throws clause could not call reader or writer methods that throw IOException without catching it. So I will switch the imports to com.squareup.moshi, declare the key table as JsonReader.Options built with JsonReader.Options.of, and add throws IOException to both overrides.

I will keep the names in the options table in their current order. The comment says the order fixes the case indices in fromJson, and changing the builder must not change the mapping from key to index. StringBuilderUtil and the kotlin SetsKt import can stay. Other adapters that use EmptyAnnotations helpers need Moshi's internal Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This file does not import EmptyAnnotations, so it probably needs no Util import. The same migration has to be applied to every sibling adapter. A test should round-trip a SentryAppContext through a plain Moshi instance and check that each key maps to the right field. It should also check that toJson with a null value still throws rather than writing JSON null.